Parameter null checks across the codebase go through f8.p_2.f, a helper whose name says nothing about its purpose. Anyone reading a composable like ParcelLockerCustomLayout has to look up what that call does. Every such check should use the standard Kotlin runtime null-parameter check, so its intent is clear at a glance, while the behaviour and the parameter names reported stay the same.

In ParcelLockerCustomLayout, the three slot lambdas (measureContent, lottieAnimation, textAndButtons) are passed to f8.p_2.f together with their names before any composition starts. The SubcomposeLayout measure lambda does the same for its $this$SubcomposeLayout receiver. The call pattern of a value plus its parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am replacing each call with that one. I keep the same name strings so that any failure message still names the same parameter. I could have renamed p_2 itself or wrapped it in a descriptive alias. But that keeps a project-local indirection that still needs explaining. The standard intrinsic is the one readers already know. I use the fully qualified name here, as most sibling files do, so there is no import to add in this file.

The same swap has to happen everywhere f8.p_2.f is called: StackRow, loadingTextLayout, HeadersReader, PriceRow, the semantics lambdas, and the rest. Files that import p_2 directly switch that import to Intrinsics. Whether p_2 still has other callers needs a look before anything is done to it. A test should check that passing null for each slot still throws before composer.r runs, and that the message names the right parameter. It should also check that non-null layouts measure exactly as before.